The login page callbacks have names that don't match what they do. The sub-page owner interface says setLimit, setCountdown and setPrefilledMobile, and ScreenListener reports "logger output" that is really shown to the user. Implementers like OtherMobileLoginPage use yet other names. Callbacks should be named for their actual behaviour, consistently everywhere.

In OtherMobileLoginPage, the inner listener's onInputChanged forwards the text to listener.onInputChanged(tab, input). onSendCode(int) only acts when tabs is already assigned, to cope with events during construction. onCaptchaResult stops the tab's countdown. None of these names describe the call. The int one switches the login page, the CountdownListener one starts a countdown, and the String one carries typed code input. LoginPageBase.Callback2 names the same roles setLimit, setCountdown and setPrefilledMobile, so the implementer and the interface disagree. I rename both sides to onSwitchLogin, startCountdown and onCodeInput. I keep the bodies as they are, including the null guard on tabs.

The same reasoning applies to ScreenListener. onLoggerOutput becomes showMessage, and every anonymous action class in LoginPageFactory forwards to callbacks.showMessage instead of logMessage. Other implementers of Callback2 and ScreenListener probably need the same rename. A test should confirm that the pages still compile against the interfaces, that the page index and input reach their handlers unchanged, and that an early event with tabs still null is dropped without error.